The audio player can crash with a concurrent-modification error while it sends progress ("2") or buffering ("7") updates, if a listener registers or unregisters during a callback. Listeners must be able to attach or detach at any time without breaking the notifications.

In AudioPlayManager, the progress notifier and the buffer notifier each loop directly over mListeners and call _notify for every entry. If a listener's callback adds or removes a listener, for example by unregistering itself once playback ends, the iterator over mListeners probably fails mid-loop. Another thread changing the registration during the loop would likely do the same. There is a try around each loop, but what its catch does still needs a look. If it swallows the error, the remaining listeners silently miss that tick.

I can fix this by iterating over a fresh ArrayList copy of mListeners in both loops. That gives each notification pass a stable snapshot and leaves the add/remove code and the collection type alone. Switching mListeners to a copy-on-write list would be broader, and I'd first need to check how it is declared and used elsewhere. The snapshot means a listener removed during a pass still gets that one update, which is acceptable. The other notify paths in the file may need the same treatment. A test should have a listener unregister itself inside the progress and buffer callbacks and check that no exception is raised and that every other listener still receives the update.